The shared registry that tells the event pager what to refresh on resume has vague member names (initialized, loaded, entries, register). They hide that it means "rebuild all tabs", "reload the home page" and "category ids that changed". Rename them so callers read correctly, without changing behaviour.

Right now EventRegistry holds two static booleans and a list of strings. EventPagerFragment.onResume reads them: when the first boolean is set it rebuilds every tab. Otherwise it reloads page 0 only when the second is set, reloads page 1 whenever either the second is set or the list is non-empty, and reloads the pages for the ids in the list. The register method appends an id only when no equal one is already present. It scans the whole list each time, and first-registration order is kept. Nothing here is wrong in logic. The names just don't say what they mean, and elsewhere the model fields are being renamed to clientId and name at the same time.

I'll rename the members to reloadAll, reloadHome, changedCategories and markChanged(clientId), and leave the dedupe loop and ordering as they are. Every reader and writer has to follow the new names. That includes EventPagerFragment, MainActivity's reset in onCreate, and the test helper that mimics it. Whatever code currently calls register, probably the edit screen after a save or delete, still needs a look so it passes the category's clientId. A test should confirm that marking the same id twice keeps one entry, and that resume clears all three.